The dubbing screen's setup code passes bare numbers where framework constants belong. The pager adapter's behaviour argument is a literal 1, and the tab indicator's mode is a literal 1 that needs a comment to explain it. A reader cannot tell what either value means without looking up the library. The same magic-number cleanup is wanted across the sibling screens. Behaviour must stay exactly as it is.

In DubbingFragment, the ContentPagerAdapter is built with the child fragment manager, the fragment list, the title list and a trailing 1. That 1 is probably forwarded to FragmentPagerAdapter as its behaviour flag, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I should check ContentPagerAdapter's constructor to confirm it passes the value straight through. I'll import androidx.fragment.app.FragmentPagerAdapter and use the named constant. The value is the same, so lifecycle handling does not change. Only the current tab gets resumed. The existing comment about keeping all three tabs alive still applies.

In the navigator's getIndicator, setMode(1) carries a comment that only says it is a mode constant. In LinePagerIndicator, 1 corresponds to MODE_WRAP_CONTENT. Using that name lets me drop the comment, and the line height, radius and offset stay untouched.

The same change goes into DubbingEditActivity, which uses 1. TemplateFragment uses 0, which maps to BEHAVIOR_SET_USER_VISIBLE_HINT, not the resume constant. Each call site has to keep its own value. No test is needed beyond checking that the tab indicator width and fragment resume behaviour look the same as before.